When the category row in the main list is bound with empty or missing data, it collapses to zero size. If that same recycled row is later bound with real categories, it stays invisible because its size is never restored. The row should reappear at its normal size whenever valid data arrives again.

Right now bindData in GroupCategoryViewHolder handles null or empty data by setting itemView.layoutParams to a new ViewGroup.LayoutParams(0, 0). The non-empty branch never touches layoutParams. Since view holders are recycled, a holder that was once collapsed keeps its 0x0 params and shows nothing even after it is bound with real categories. Building fresh params with fixed sizes in the data branch would drop whatever the inflated params carried, which are probably the parent's own LayoutParams type with the intended sizes. So I will keep the params the view had before its first collapse and restore them when data comes back.

I will capture them only when originalLayoutParams is still null. Without that check, a second empty bind would store the 0x0 object. A holder that has never collapsed has nothing to restore, so the data path leaves its params alone. A test should bind empty data, then non-empty data, and check that the size matches the pre-collapse params. It should also cover two empty binds in a row followed by a data bind.